In the rewarded-video close handler, the elapsed playback duration sent as the TIME parameter of the _RDA_CLOSE tracking event is held in a local named videoEndTime. That name suggests a timestamp, not a length in seconds. Rename it so readers understand what is reported, without changing behaviour.

When onRewardedVideoAdClosed runs, it computes the time since owner.videoStartTime. It takes the milliseconds elapsed, multiplies by 0.001 and casts to long, so the value is whole seconds played. If videoStartTime is zero or negative, meaning no start was recorded, the value is zero. It then resets videoStartTime to zero if it was positive and sends the value as TIME on _RDA_CLOSE. The local is called videoEndTime, which reads like a wall-clock end timestamp and could mislead anyone changing the analytics. A name like videoPlaySeconds states both the meaning and the unit.

This is purely a rename. The guard, the seconds conversion, the reset and the event name and parameter key all stay the same, so the reported value is unchanged. Related files get similar naming cleanups, but nothing here depends on them. A test could pin down that TIME stays "0" when no start was recorded and equals the elapsed whole seconds otherwise.